The recharge screen's view model is held in a field named viewModel3, but it is exposed through a getter called getViewModel2(), and setup runs through a method called observeViewModel3. The numbers say nothing about what the object is, and they do not even agree with each other. The fragments that reach into the activity for this view model have to call a getter whose name describes nothing. The same numbered-name pattern appears for the biller view model in the operator screen. Names should say what each view model is for, so the code is easier to read and to change. Behaviour must stay exactly as it is.

RechargeActivity keeps a RechargeViewModel2 in a field called viewModel3. It creates and observes that view model in a private method, observeViewModel3, which is called from onCreate after setupViews. It also hands the view model out through a public getter named getViewModel2. This suffix mismatch is the confusing part: the field says 3, the getter says 2, and the class itself is RechargeViewModel2. RechargeFragment calls getViewModel2 in two places, setupViews and observeRechargeData, and RechargeFragment2 calls it in onCreate. OperatorActivity has the same kind of problem with a BillerViewModel field named viewModel2.

This is a pure rename. The field becomes rechargeViewModel, the observer method becomes observeRechargeViewModel, and the getter becomes getRechargeViewModel. In OperatorActivity the field becomes billerViewModel. I am leaving the class name RechargeViewModel2 alone. Renaming the class would reach further than this cleanup needs, so I only name the references after their role. Because the getter is public, every caller has to change in step, and that means both fragments. I should search the project for any other users of getViewModel2 before I finish. The ordering comment in onCreate and the Javadoc on the getter ("Null until … has run in onCreate") both mention the old method name, so they have to follow it or they will point at a method that no longer exists.

The order of calls in onCreate stays the same: setupViews, then initViewModel, then the observe method. The ViewModelProvider scoping to the activity also stays the same, so the fragments still get the same instance. No test needs new behaviour checked. A build that compiles, plus the existing screen flows still loading biller categories and the fragments still getting a non-null view model, is enough to confirm nothing broke.